The streaming-service setup flow does not work properly. Signing in to Spotify always opens the web sign-in, even when the Spotify app is installed and could handle it. When sign-in comes back successfully, its authorization code is thrown away, so the account never gets linked. Linking Spotify or Amazon does not move the setup on to that service's 30-days screen. The setup screen can also keep recomposing, because reporting the destination it is already on still produces a new state. Users should be able to sign in through the Spotify app, have the account linked, and continue to the next setup screen.

Right now `onDestinationChanged` sets a new `MusicSetupState` whenever a route matches a `MusicSetupStep`, even if that step is already current. The screen adds its listener on every composition, and the listener is called immediately. Each call therefore pushes a fresh state object, which composes the screen again, which adds the listener again. I'll skip the update when the matching step is already `currentStep`. A real move to a different step still updates the state as before.

`SpotifyAppAuth` always reports the app sign-in as unavailable, and its intent comes from `app.spotify.SpotifyAuth.buildAuthIntent()`, so the screen always falls back to the web sign-in. The Spotify auth SDK helpers in `o3.l_2` are already used by `app.core.TaskDispatcher` kind 6 to build the intent and check for the app. I'll use `o3.l_2.i` and `o3.l_2.g` here as well.

On return, `handleSpotifyAppAuthResult` only checks `RESULT_OK` and posts `ConfirmConnect(Spotify)`. The actual result is the authorization code, which sits under "AUTHORIZATION_CODE" in the intent's "REPLY" bundle. `SuspendTask` kind 12 already passes such a code to its `AuthCodeTask` on the session's scope. I'll do the same: launch it on `stateHolder.coroutineScope` through `fk.z_2.w`, and only when the result is OK and a code is present. A missing intent, a missing bundle, or a cancelled result does nothing. `AuthCodeTask` is a package-private nested class of `SuspendTask`, so it has to move to its own `authflow` class, and `SuspendTask` has to import it. Whether its body really performs the exchange still needs a look.

I don't want to advance the screen straight from the auth result, because the code might not lead to a linked account. Instead I'll add a hook that reacts when the service in use changes. If Spotify becomes the service while the current step is `spotifyScreen`, the target becomes `spotify30daysScreen`. Amazon works the same way with `amazonScreen` and `amazon30daysScreen`. The current step stays as it is, so navigation can catch up and `onDestinationChanged` then records the new step. That hook has to be called from `CollectFlowTask`, right after it dispatches `UpdateStreamingService2`.

One edge case: that flow probably emits the current service right away. A user who is already linked and lands on the matching screen would be moved on at once, which seems acceptable.

Tests should check four things:
- Repeating the current destination leaves the state object untouched.
- A cancelled result, or one without a code, launches nothing.
- A service change only advances from the matching setup screen, and `currentStep` stays the same.
- The setup screen no longer recomposes forever.